Calls into the theme manager and several list adapters still cast the result of view lookups (findCachedView and findViewById) to View. The casts add noise and IDE/lint warnings without doing anything. The lookups should be passed or assigned directly, and behaviour must stay exactly the same.

In SportsListHolder, the theme setup wraps each findCachedView result in a (View) cast before handing it to ThemeManager.getInstance().applyBackground. The same pattern appears around findViewById in the top-news fragment and around holder.findCachedView in NewsListAdapter. Since the compiler accepts these results as Views without the cast (probably because the lookup returns a generic type inferred from the target), the cast is redundant. I'll drop it at each of these call sites. The TextView casts that feed applyTextColor and applyCompoundDrawablesWithPadding stay as they are, because those methods need a TextView.

Removing a widening cast changes no runtime behaviour. If a lookup returns null, the value reaches the theme manager or the null checks in NewsListAdapter exactly as before. The other places that still carry such casts should get the same cleanup, and I need to confirm the project still compiles with the casts gone. No new test is needed. The existing theming and divider behaviour should simply stay the same.